After a premium purchase, the thank-you dialog shows the server's HTML note with its raw tags visible. The message should be rendered as formatted text, so users see a clean note instead of markup before they continue to the plan's agreements.

Today `showDialog` in the `DialogHelper` interface and its override in `BaseActivity` take the message as a `String`, and `showAlertDialog` does the same. `RalsarixPremiumActivity` passes `response.html` straight through, and `AlertDialog.Builder.setMessage` shows it literally, tags included. The builder already accepts a `CharSequence`, so the narrow `String` type is the only thing stopping a styled `Spanned` from reaching it. Converting to plain text with tags stripped would lose formatting, and adding a separate HTML-specific dialog method would duplicate the builder code. So I'll widen `msg` to `CharSequence` in the interface, the override and `showAlertDialog`, and have the premium screen pass `response.html.fromHtml()`. Existing callers that pass `String` still compile. `showConfirmDialog` and `showDeleteDialog` can stay on `String`.

The Robolectric premium-plans test should read the latest alert dialog's message through `shadowOf`, trim it, and assert it equals the plain sentence. That pins down that the text shows and the tags don't.